Toggling the plug switch in a sensor card crashes the app when that card has no switch action configured. Flipping the switch should never crash. When no action exists, the toggle should simply not be passed on, so sensor cards without switch actions still work.

In SensorView, the plug template makes switchPlug visible, sets its checked state from sensorIsActive, and adds an OnCheckedChangeListener. That listener calls switcherOpcions.setChecked(isChecked) with no null check. The comment above it says the template expects a switch action to be present. When switcherOpcions was never built for a sensor, flipping switchPlug throws a NullPointerException. I'm inferring that switcherOpcions is a field filled in elsewhere, only when a switch action exists. That needs a look to confirm.

The smallest fix is to guard the forward inside the listener: call setChecked only when switcherOpcions is non-null, and otherwise drop the change. Hiding the switch when no action exists would change what users see, which is a larger decision. The guard checks the field at click time, so an action built after the listener is attached still gets the change. I'll update the comment to describe the new behaviour. A test should toggle switchPlug with switcherOpcions null and expect no crash. It should also toggle with an action present and check that the action receives the same checked value.